The browser test opens the details for "Fries (medium)" and stops once the product name is right. It never looks at the nutrition table on that screen. The table should give every column a heading in plain words: "Nutrient", "Per 100 g", "Per product" and "% Reference intake". Each heading should be readable and sit directly above its column's values, so the Energy row's "N/A", "320kcal" and "N/A" line up under the right heading. Today nothing would catch a heading that goes missing, is cut off, or drifts away from its column.

The test in NutritionBrowserTest polls with Thread.sleep(50) until the details binding shows "Fries (medium)", then checks only productName. I want the same test to go on into the nutrition table, because that table is where a user reads the numbers, and a column whose heading is unclear or misplaced makes those numbers misleading. To reach the table that is actually on screen, I look up the details fragment by its class simpleName tag. From it I get NutritionDetailsFragmentViewModel through ViewModelProvider, and I use the current value of mNutritionTabLiveData as the view tag to search for under the details root. The ViewNutritionTabLayoutBinding for that view gives me tableLayout. Matching on text with something like onView(withText(...)) is the other option, but it would not prove which table or which column a string belongs to. Going through the live tab ties the assertions to the table the user sees.

Row 0 holds the headings. I find the energy row as the first later row with a cell ending in "kcal", not by a fixed index, so a change in row order does not break the test. A small children() helper keeps only TextViews that are shown, so a hidden cell does not shift the columns. I assert the exact heading texts and the exact Energy values. Because both lists are checked in full first, the later zip cannot quietly skip a column when the counts differ.

For each heading and value pair, I call ReadableViews.assertReadable, which probably checks for truncation or legibility; I still need to confirm what it checks. I also require that the heading and value share the same left edge. Last, the heading's bottom, offset by its row's top, must not pass below the value's top, offset by its row's top. That pins down that each heading sits above its own column and not merely somewhere in the table. This needs imports for View, TableRow, ViewModelProvider, ReadableViews, the tab binding, the view model and assertTrue.